The alarm plan lists (smart and fire) sometimes show normal plan rows with no plan name or grade label after scrolling or refreshing. The last row of each list is a special entry, and its look seems to carry over into ordinary rows. Separately, the area filter popup can come up empty or stale when opened again, and its area list grows duplicate entries each time the area data is reloaded. Each plan row should always show its name and grade, and the area popup should list each area once with current data.

In both the smart and fire list adapters, rows other than the last one (`position != list.size()-1`) set the plan name text and make `tv_alarm_area` visible, but never make `tv_alarm_plan_name` or `tv_alarm_plan_grade` visible. The last position is a special row, and its branch probably hides those views. Because the RecyclerView reuses holders, a holder that once showed the last row keeps the name and grade hidden when it is bound to a normal plan. The fix that fits the code is to set both views to `View.VISIBLE` in the normal branch, next to the existing call for `tv_alarm_area`. Binding state both ways in each branch is the usual rule for recycled views, and it is simpler than turning the last row into its own view type.

For the area popup, the adapter is created and attached only the first time. Later openings only call `notifyDataSetChanged()`. If the popup's recycler is a new instance or has lost its adapter, nothing shows. Attaching `areaAdapter` again before notifying costs little and covers that case. I still need to check whether `areaPopupRecycler` is rebuilt each time the popup opens.

In the area data callback, items from `list` are appended to `areaEntities` with no reset, so each reload duplicates the areas. I will clear `areaEntities` inside the `list != null` check, so a null response keeps the old data. Tests should cover three things. Scrolling the list so the last row is recycled must still show name and grade on plan rows. Reloading area data twice must give no duplicates. Reopening the popup must list the areas.